The parameterized test that sends each command type through the voice service and checks it reaches the right host method leaves work behind. Several services (listening pause, reminder, phone call, translate, headset control) keep their job open until the host reports it finished, and the test never does. Later cases and later test classes then start against a service that is still busy, so results depend on run order. Each case should finish the job the way a real host would, and leave the service idle before the next case runs.

Today commandReachesItsService builds a VoiceServiceHarness, sends the command through TVSApi.sendCommand, and waits for the expected host method. The only other check compares the recorded call's fourth element with a parameter, and only TextCommand sets one ("你好"). Nothing closes what the command started. For the services that hand a job to the host and wait for it to report back, the job stays open after the case ends. The next parameter, or another test class sharing the same TVSApi singleton, meets a service that is still busy.

The fix is for each case to finish the job as the host would. I'm changing the parameter table from "expected first argument" to the service id and event type the host sends to end the job. Zero means the service ends the job by itself. The values are DSService 5/5004, ReminderService 3/3000, PhoneCallService 12/12001, TranslateService 17/17000 and HeadsetControlService 16/16000. The other five rows stay at 0. After the host method is seen, I build a TVSEvent with those ids and set messageId to the command's id so the service matches it to the right job. I send it with TVSApi.sendEvent. The phone call service probably needs to hear that the call is over, so the event's extra carries key_call_state set to TelephonyManager.CALL_STATE_IDLE. Putting that bundle on every done event is simpler than special-casing one row, and services that don't read it should probably ignore it, though that needs a check. Last, I call the harness's new cancel-everything step so any recognition or speech still running is stopped and the test waits for quiet.

I could put the cleanup in an @After method or rely only on cancelling. Cancelling alone skips the completion path a real host takes, so the services' "done" handling would never run. Sending the real completion event exercises that path, and the cancel afterwards is a safety net. Ending spoken text is handled by the harness itself: it now answers each onTextAudio with the 2/2001 event. That is why the TextCommand row needs no done event.

I'm dropping the argument assertion along with the name field and the assertEquals import. Its one use checked the spoken text. The new pipeline test asserts spoken text explicitly, so this routing test only needs to prove the command reaches its service. I also keep the Command in a local variable, because its id is needed for the done event.

The test should establish that every command type reaches its host method. Each case should also leave the service idle: running the cases in any order, or together with VoiceServicePipelineTest, should not make any await time out because an earlier job is still open.